The placement loop in the building wand's inventory-tick procedure is hard to read. Its counter has an opaque generated name, and the bound is wrapped in a redundant int cast. Tidy it so the loop plainly reads as "place up to the tick-speed game rule's number of blocks per tick", with behaviour unchanged.

When the stored boolean "gmsb:bwandp" in the stack's custom data is true, the procedure runs a loop. The loop bound is the integer value of GmsbModGameRules.GRIMMS_TICK_SPEED on a ServerLevel, or 0 on any other level. Each iteration places one block and advances the position. The counter is called index0, which says nothing about its purpose. The bound is also cast with (int) even though both arms of the conditional already yield int, so the cast is noise.

I'll rename the counter to placed, since each pass places one block, and I'll drop the redundant cast. The comparison stays strict less-than, so iteration count is identical. A non-server level still gives zero iterations, and a zero or negative rule value still skips the loop. The counter is probably not referenced in the body, but I'll confirm that nothing inside still uses index0. No test needs new expectations. A quick check that N blocks are placed per tick for rule value N is enough.